Several Robolectric test classes (the login, user-center and real-name tests) each keep their own small helpers. One picks the last request the fake channel server received on a path. One makes a fresh mobile number. One finds which page of a container is showing. The copies drift and clutter every test file. I want one shared version of each that all these tests use, so that a fix or change to how they work happens in one place. No test should change what it asserts.

In RealNameTest, the real-name test and the bind-mobile test read what the client sent through a private `last(server.requests(...))` helper that takes the final element of the request list. The bind-mobile test builds its phone number inline as "139" plus eight digits from `System.nanoTime() % 100000000L`. UserCenterTest and LoginTest carry their own `last`/`lastRequest`, `newMobile` and `page` helpers, so the same logic exists in several places.

Flows is already the shared toolbox these tests call for clicks, typing and view lookups, so I'm putting `lastRequest(path)`, `newMobile()` and `page(activity, containerId)` there. I'm not adding a common base class for the tests. `lastRequest` gets the server through `ExampleHost.server()`, so callers don't need to pass it in. RealNameTest still uses its own `server` field for `smsCode`. `page` takes the container id because login and user-center use different containers ("layoutLoginContainer" and "userCenterPageContainer"). It returns the first visible child's index, or -1 if none is visible. `lastRequest` still fails with an index error when the path got no requests, which is the same as before. The shared `newMobile` divides nanoTime by 1000 before taking the modulo. That gives a different digit source than the old RealNameTest inline form, but the format is still "139" plus eight zero-padded digits, and the test only needs a number that is probably unused.

After this, RealNameTest no longer needs `java.util.List` or its private `last`. The other test classes drop their local copies and imports in the same way. The existing assertions on realname, idNo, mobile and token stay as they are and confirm that behavior is unchanged.